In JobDirectoryAdapter's bind method, the local holding the cast JobViewHolder is named `adapter`, which misleads anyone reading an adapter class, because it is actually the view holder. It should get a name that says what it is, with no change in behaviour.

The method checks whether the incoming holder is a JobViewHolder. If it is, the method casts it into a local. When that local is non-null, it fetches the JobPreview at the position, checks it is not null, and calls bind on it. Any other holder type is left unbound, as the comment notes. The local is named `adapter`, which is confusing inside an adapter class. I'll rename it to `jobHolder` at its declaration, its assignment, the null check and the bind call.

This is purely cosmetic. The control flow, the null-check message "items[position]" and the skip for other holder types stay as they are. I could collapse this into a single instanceof-and-cast, but I'll keep the existing shape so the edit stays a rename, matching the similar local renames in the share-job fragments and PostRegistrationFragment. No test needs to change. Existing binding behaviour should still hold: a JobViewHolder gets the job at its position.